On the transfer-cash-to-M-Pesa screen, if loading the mobile network providers fails because of a network or protocol error, the user sees nothing. The screen just carries on with an empty provider list. The user should be told that a connection error happened, so they know why no providers appear.

Right now `loadMnoProviders()` runs on a background thread. Both the `ClientProtocolException` and `IOException` handlers only set `loadedFlag` to 1. The UI thread busy-waits on `loadedFlag` and then sets up the `mnoSpinner`, so a failed load is swallowed. The failure can't be told apart from a server that simply has no providers. I'll have each catch block store a localized string from `ResourceIds2.connectionError` in `statusMessage`. After the wait loop ends, on the UI thread, I'll put it into `messageView` if it's non-empty. Setting the text there rather than in the worker thread avoids touching views off the main thread, and it follows the pattern the other loading screens are getting.

I'm reusing `connectionError` for the protocol failure too, rather than a separate protocol string. I still need to check that `statusMessage` starts out null or empty on each load, so an old error isn't shown again. A test should force each exception and assert that the message appears, and assert that a successful load leaves `messageView` unchanged.